The customize screen's setup code uses misleading local names, and a few sibling screens have the same problem. The intent that launched the activity is called a "querying" intent, even though nothing is queried. The saved SoundID value is held in a variable named `position`, although it is a raw resource id and not a list position. One alpha value is written with an awkward cast. Readers misread these spots. The names should say what the values are, and behaviour must stay exactly the same.

In CustomizeActivity's setup, `getIntent()` is stored as `queryingIntent` and then read only for the "FromMain" extra. That extra decides whether the language row is hidden. A missing extra counts as 0, which hides the row. The comment right above the sound logic already says SoundID stores a raw resource id and not a list position. Even so, the local is named `position`, and the if/else chain maps it onto the spinner index from 0 to 8. That clash is the main source of confusion, because `index` is the real position. Calling the intent `launchIntent` and the preference value `soundId` makes the code match its comments. The alpha call on `resultFrame0` uses `(float) 0.5`. Writing `0.5f` gives the same value and reads more clearly.

I keep the if/else chain instead of moving it to a lookup table or switch. A table would change more than a rename should. Raw resource ids are also not usable as constant case labels in every build setup, so a switch is not a safe swap. The fallback stays as it is: an unknown id leaves `index` at 0, and the default for "SoundID" is still `R.raw.sound1`. Since both are unchanged, no edge case moves. The "FromMain" key and its default of 0 also stay.

The same cleanup continues in the related activities. The caller's `createListIntent` becomes a customize intent, and vague names like `tf`, `colorid` and `value` get clearer ones. ResultsActivity also drops a repeated prefs lookup, and FontActivity drops a throwaway locale context. Every rename has to cover all of its uses. For tests, the language row should hide without "FromMain" and show with a nonzero value. Each stored sound id should select the same spinner index as before, and an unknown id should select index 0.